The advance search filter bottom sheet does not hook into the injecting Hilt fragment base. Its onCreateView also does not match the framework signature, so it fails to build. Without this, its settings preference, network util and database never get injected. The sheet should build, inflate its layout and receive those dependencies on attach.

Today AdvanceSearchFilterFragment extends BaseBottomSheetDialogFragment. Its onCreateView takes only inflater and container. The framework method also takes a nullable savedInstanceState Bundle, so this override probably matches nothing and the build fails. Meanwhile HiltFragment's inject() casts this to AdvanceSearchFilterFragment and fills settingsPreference, networkUtil and database from the app component. That only works if the fragment actually inherits from HiltFragment. I'll import app.ui.HiltFragment under the alias BaseBottomSheetDialogFragment so the class header stays as it is, instead of renaming the supertype at the declaration. I'll also add the savedInstanceState parameter.

The injector now writes settingsPreference, not settingsPreferences, so the fragment's field name needs a check. The class keeps @AndroidEntryPoint, and whether that clashes with extending HiltFragment directly still needs a look. A test should confirm the sheet inflates its binding and that the three injected fields are set after attach. It should also confirm that injection runs only once even though both onAttach overloads reach inject().